On the phone login screen, the two image views that trigger QQ login and WeChat login are exposed on the generated binding as `ivClear` and `ivTogglePassword`. These names suggest a clear button and a password-visibility toggle, not social login. Anyone reading or using the binding can be misled. The fields should be named for what the views actually do, with click behaviour unchanged.

Today `ActivityPhoneLoginBinding` declares the two `ImageView` fields `ivClear` and `ivTogglePassword`, takes them in the same positions in its constructor, and assigns them there. In `ActivityPhoneLoginBindingImpl` those same views have their tags cleared. They are wired through `ViewBindingAdapter.clickCommand` to `viewModelQqLoginCommand` and `viewModelWeChatLoginCommand`. So the behaviour is social login, but the names describe input-field helpers. The cause is almost certainly the view ids in the layout, which the binding field names follow. I'll rename those ids in the layout so regeneration yields `ivQqLogin` and `ivWeChatLogin`. Hand-editing only the generated classes would be overwritten on the next build.

The rename must stay consistent in every place: the field declarations, the constructor parameter names, the assignments, the `setTag(null)` calls, and the `clickCommand` calls in the Impl. The constructor keeps its parameter order and types, so any positional callers still line up. Any activity or other code that refers to `binding.ivClear` or `binding.ivTogglePassword` probably exists and still needs a look, because it will stop compiling. A test should check two things: clicking the QQ image runs the QQ login command, and clicking the WeChat image runs the WeChat command. That catches the two ids being swapped by mistake during the rename.